The viewer tests for images and PDFs reach a com's detail screen by calling helpers that live inside another test class, ComDetailActivityTest. This couples unrelated test classes together. The shared navigation and lookup steps should live in one neutral place that every com-related test can use, so no test class depends on another.

Right now ViewerImageActivityTest calls ComDetailActivityTest.openKitPickup to log Ann in and open her "Kit pickup" com. It then uses ComDetailActivityTest.withText to find and tap "club-house.png" in the file list. ViewerPdfActivityTest and ComEditActivityTest lean on the same class, and ComEditActivityTest also defines its own menu and column helpers for others to reuse. Test classes end up acting as libraries for each other. That makes any reorganisation of ComDetailActivityTest risky.

I'm collecting these steps into a final, non-instantiable ComSteps class in the contract.com package. I'm doing this rather than moving them into one of the existing tests, which would repeat the problem. Here the change is small: swap the import and call ComSteps.openKitPickup and ComSteps.withText with the same arguments. The test's behaviour should stay identical: the image viewer opens and its progress bar ends up gone. ComDetailActivityTest itself probably needs its helpers removed or redirected to ComSteps, which I still need to check.